The recording-size update task still declares its variables with short, opaque type and method names: `M1.D_2`, `M1.v`, `R1.i_2`, `a()`, `M()`, `n()`, `c()`, `p()`, `k()`, `d()`, `e()`. This makes the transaction and statement handling hard to read or check. It should use the same Room and SQLite names the other channel tasks are moving to. Its behaviour must stay exactly the same.

Right now `UpdateRecordingSizeTask.call` takes `recordingDao.pathUpdater` and acquires a statement through `a()`. It binds the file size to parameter 1 with `M` and the id to parameter 2 with `n`. Then it opens a transaction with `c()`, runs `d()`, and marks success with `p()`. It ends the transaction with `k()` in an inner finally and hands the statement back through `e()` in an outer finally. From how the sibling `UpdateRecordingTask` and `ChannelTimestampUpdate` are being rewritten, these map to acquire, bindLong, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The locals become `SharedSQLiteStatement`, `RoomDatabase` and `SupportSQLiteStatement`, with the matching androidx imports.

I keep the double try/finally nesting. That way release still runs if beginTransaction or the update throws, and setTransactionSuccessful is only reached after executeUpdateDelete returns. I also keep the cast on `pathUpdater`, now to `WriteQuery` instead of `DatabaseStatementFactory`, and the parameter order. `RecordingDao` is probably being renamed alongside, so its field types still need a look. A test should pin down that size and id land at positions 1 and 2, and that the statement is released when the update throws.